Two problems in the browser's tools menu. First, switching between day and night mode from the main menu does not reliably recolour the tools menu: after toggling night on and then off again, the panel, item titles and the Scan QR icon can end up in colours that no longer contrast with the panel. Second, the first time a user saves a page for offline reading, the app asks for storage permission. Once the user grants it, the "saved · View" bar should appear, and today it does not reliably do so. Both should simply work.

BrowserSettings.setNightMode changes the night bits of a Configuration and hands it to updateConfiguration. It does this twice, once for the application context and once for the passed context. Today it gets that Configuration straight from getResources().getConfiguration() and edits it in place. That object is probably the one the Resources hold for themselves. So by the time updateConfiguration compares old and new, the "old" already carries the new uiMode. The resources may then see no change and keep serving stale night or day colours. That would explain the tools menu showing the wrong palette after a toggle, and it would be worst on the second toggle back to day.

The fix is to copy before editing: new Configuration(...getConfiguration()) in both places. The existing clear-then-OR of UI_MODE_NIGHT_MASK stays as it is, so YES and NO are still never both set. I don't want to hand-patch colours in AMenuToolsDialog or re-read them on show. The dialog already resolves its colours from resources. The real fault is the configuration update, and fixing it there fixes every screen that depends on night resources.

For Save page, the success bar is raised inside the save callback with XCToast.showToast(getContext(), ...). On the first save the callback probably runs only after the storage permission flow comes back. By then the dialog's own getContext() is probably not the activity whose content view should host the bar, so the bar never lands where the user sees it. The click listener in the same block already uses the captured context to start DOfflinePageActivity. Passing that same context to showToast makes the bar and its View action use one host. I should still check what `context` is in that scope and confirm it is the activity.

Edge cases: the night toggle has to work in both directions and more than once, not just on the first switch. For Save page, the path where permission is already granted must keep showing the bar as it does now. The path where permission is asked first is the one that breaks. The start of the app also asks for notification permission. So a test has to drain every pending permission request, not assume there is only one.

In the test class I add a test that loops three times: open the menu, open tools at position 4, inspect, close with ll_close, then toggle night mode at menu position 6. I read the panel luminance from ly_dialog_container's ColorDrawable and assert it is dark only on the middle pass. Then I check three things. The enabled Ad Block title must differ from the panel by more than 0.5 in luminance. The disabled Find title must contrast less than the Ad Block title does. The Scan QR icon's GradientDrawable colour must also differ from the panel by more than 0.5. Using relative luminance keeps the test independent of the exact colour values in the theme.

For the save flow, I write a helper, grantAsked. It pulls each started permission-request intent, grants the names it carries through the shadow application, and feeds back a RESULT_OK with an all-granted result array. The test opens a page, grants the start-up requests, taps tool 9, and grants again. It then idles briefly and asserts that the last child of android.R.id.content is the bar, with download_toast_offlinepage as its text. That pins down the first-save case specifically.